The query in TestSeriesDatabaseMethods that finds test series located at a given locality reads INFOCABLE.TESTSERIES without the planning-variant view suffix. Its joined tables are resolved per planning variant. Series should also be resolved for the current planning variant, so results stay consistent with the rest of the query.

The SQL selects MSR_ID, MSR_NAME, MSR_DESC, MSR_DATE and POI_ID from INFOCABLE.TESTSERIES t. It filters with an exists subquery over INFOCABLE.TKN_CPF~ and INFOCABLE.POI~, and resolves the root Tkn via p_get.getTknFromKtiId with plvId bound as a parameter. The comment says the root Tkn is resolved for the current planning variant. The tilde-suffixed names are probably rewritten elsewhere to the variant-specific view. The outer table lacks that suffix, so it probably reads the base table. That can return series that don't exist in the active variant, or miss ones that do.

The fix is to add the same suffix to TESTSERIES so it follows the convention the inner tables already use. Rewriting the query to pass plvId explicitly would be a different approach and out of place here. I need to check that the tilde substitution covers TESTSERIES and that a variant view exists for it. A test should use series that differ between planning variants and confirm that only those visible in the current variant are returned.